The app state holds the signed-in store account twice. AppState.sdkUser carries the login account, password and store details, and AppState.account separately carries the user id and cloud token. The two can drift apart, and code has to know which copy to read. There should be a single signed-in account object holding the id, name, password, token and store details.

Right now AppState has two static fields describing the same sign-in. sdkUser is an SdkUser with userId, account, password and the company details. account is a ValririoAccount with userId and valririoTocken. The user id sits in both places, so whoever fills them at login has to keep the two in sync, and readers may pick the stale one. My plan is to make SdkUser extend ValririoAccount. I move the account and password fields into the base class, so one object holds the id, name, password and token. Then I drop AppState.account and its import, and widen the sdkUser comment to list what it now carries. I'm not keeping both fields and copying between them, because that keeps the duplication.

Every use of AppState.account, for the token, the user id, or resetting it on sign-out, has to move to AppState.sdkUser. Those call sites still need a look across the project, along with anything that serializes either class. With isCorrect on the base class, the "is signed in" check stays in one place. A test should pin that isCorrect is false for a fresh SdkUser and true once userId is above zero and account is non-empty. It should also pin that the token set at login can be read back through sdkUser.